The video size lookup builds its result with an unclear JSON type, j.a.c, and its short methods such as A. The tweet, guest-token and download code it feeds are moving to the standard org.json types. The lookup should return a standard JSONObject holding the same content_length and size fields, so callers can read it with the normal methods.

Right now the size lookup formats the byte count into a human-readable string. It divides by 1024 while bumping a unit index, and uses no decimals for the first unit and one decimal after that. It stores content_length and size with j.a.c's A method, and an unknown length (below zero) gives an empty size. DownloadVideoResult now declares its result as JSONObject and reads it with optInt("content_length", 0) and optString("size", ""). So this producer has to hand back a real JSONObject, or the types no longer line up.

I swap in JSONObject and put and add the org.json import, keeping the formatting logic as it is. I don't wrap the odd type in an adapter, since every caller is moving to org.json anyway. One point needs a look: in org.json, put for a plain value can throw a checked JSONException, so the declared signature or a catch block needs checking. A test should pin down both keys for a known length, the one-decimal output above the first unit, and an empty size when the length is negative.